The gallery adapter loads images through a class and methods with unclear one-letter names, and it imports the image cache manager and the emptiness-check helper from packages the project has moved away from. It should use the readable image-loading API and the current utility classes, so the adapter builds alongside the other adapters and stays maintainable.

In the bind step, `GalleryRecyclerAdapter` asks `ImageCacheManager` for the cache path of `smallPath`. If that file exists, it loads the file into `holder.image` through `ae.a(context).a(file).a(view)`. Otherwise it loads `smallPath` as a URL, but only when `Helper.isNotEmpty` says the path is non-empty. The chain of single-letter calls is hard to read. The imports of `ImageCacheManager` from the image package and of `Helper` probably no longer line up with the rest of the project. The pager adapters and the comment adapter are moving to the same newer names, so this file has to move with them.

I keep the control flow exactly as it is. I only swap in `Picasso.with(context).load(...).into(view)`, import `ImageCacheManager` from the request package, and use `CheckUtils.isNotEmpty`. The `(Object)` cast stays so the same overload is chosen. I still need to check that `CheckUtils.isNotEmpty(Object)` treats null and empty strings the same way `Helper` did. A test should confirm three cases: a cached file loads from disk, a missing cache with a non-empty path loads the URL, and an empty path starts no load.